The file imports the event bus and toast helpers from the old top-level packages `event.EventBusHelper` and `util.ToastUtils`. Other files are moving to the `app.*` packages, and this file needs to follow so that it builds and matches them.

Today this file imports `event.EventBusHelper` and `util.ToastUtils`. Across the project, those references are being pointed at `app.event.EventBus` and `app.util.ToastHelper`. Some files already import `app.event.EventBus` or `app.util.ToastHelper` directly, so those types probably live at those paths. The old top-level imports are probably going away, and leaving them here would break the build.

I could rename every use of `EventBusHelper` and `ToastUtils` in the body to the new names. Instead I import the new types with an `as` alias that keeps the old names, so call sites stay untouched and the edit is just two import lines. Sibling files take the same approach, which keeps things consistent.

The risk is the API surface. `app.event.EventBus` and `app.util.ToastHelper` probably need the same method names and signatures this file calls on the old types. That still needs a check, and compiling this file is the real test. The other `util.*` and `permission.*` imports stay as they are.